The home screen's main list adapter keeps the Context it is given in a static field. Every adapter instance shares it, and the most recently built adapter wins. The static helpers open the content detail screen, show the age-restriction bottom sheet and check the user's age, and they all read that shared context. This holds on to activities after they are gone, and an older adapter can act through another adapter's context. Each adapter should use only the activity it was created with, so destroyed activities are not kept alive.

Right now `context` is a public static field on the adapter, and the constructor overwrites it each time. The doc comment says outright that the most recently constructed adapter's context is the one used. Three static helpers read that field: `showBottomSheetAgeDialog`, `isUser18plus` and `loadContents`. The row click handler in the inner view holder calls `loadContents(items.get(menuIndex))`, and its own comment notes that it starts the activity from the outer static context rather than this adapter's. The static field lives as long as the class is loaded, so an activity that has finished can stay reachable. That is the root of the problem.

I'll make `context` an instance field. `showBottomSheetAgeDialog` and `isUser18plus` become instance methods, since they only make sense against a specific adapter's activity. For `loadContents` I'd rather keep it static and pass the Context in explicitly. It is a self-contained "log analytics and open detail" helper, so an explicit parameter keeps it usable without an adapter instance. The click handler then passes the adapter's `context` along. I keep the AppCompatActivity cast in `showBottomSheetAgeDialog`. Its requirement that the context be an AppCompatActivity is unchanged, so only the comment wording moves away from "static".

Removing `static` breaks any call site outside the adapter that uses `HomeFragmentMainRecycleViewAdapter.context`, `.showBottomSheetAgeDialog()`, `.isUser18plus()` or the one-argument `loadContents`. Those call sites need a look across the project. They will need an adapter instance, or they must pass a Context to `loadContents`. Inside the adapter, the non-static inner view holder can still reach the outer instance's `context`, but any static nested class touching it would need adjusting.

A test should build two adapters with different contexts. A row click on the first should start the detail activity from the first adapter's context, not the second's. `isUser18plus` should read preferences through its own adapter's context and return true at 18 and false at 17. `loadContents` should still put the entity under the "content" key and log the same SELECT_CONTENT event. A leak check, such as releasing the adapter and activity and confirming the activity can be collected, would pin down the main goal.